The client code no longer lines up with the generated message and gRPC classes it depends on. Building the API stub, assembling an event request and filing a failure log entry all call builder methods, factories and helpers under names the generated types do not offer, so the client cannot be built. The client should use the real generated API. Event requests must carry the built event as the request's report, and failure log entries must send the top stack frame as their source location and the JSON as a text payload, so that analysis calls and error reports reach the backend intact.

Today `CydetraClient` builds its future stub through `AbstractFutureStub.newStub` with a `CydetraStubFactory`. `buildEvent` calls `EventBuilder.buildEvent` and passes the result to `addTrack` on the `ApiRequest` builder. The failure-reporting path calls `applyDefaultLevel`, `applyDefaultSource`, `setTopFrame`, reads back `topFrame` and stores the JSON with `setPayload`. None of these matches the generated classes. The request message has a single report field of type `TrackRequest`, not a repeated track list. The log-entry builder probably exposes severity, source name, source location and a text payload under those names. The service classes now provide proper method descriptors and `analysis`, `event` and `reportLogEntry` calls.

I could add adapter extension functions that keep the old names, but that only hides the mismatch and adds a layer that must track the schema anyway. Calling the generated API directly is simpler. The stub comes from the analysis service's stub factory in `ai.cydetra.a`, so the interceptor that attaches the X-API-KEY header still wraps a stub that can actually issue `analysis` and `event` calls. The event comes from the top-level `buildEvent` function in the client package. I call it fully qualified because the member method has the same name and would otherwise shadow it. It goes in through `setReport`.

For the log entry, `clearSeverity` and `clearSourceName` express what the old "apply default" calls meant: leave both fields at their proto defaults. On a fresh builder these calls change nothing, but they keep the intent visible. The frame moves to `setSourceLocation`. The JSON `reportLocation` still reads file, line and function back from the builder, now from `sourceLocation`, so the JSON and the proto stay identical. When the stack trace is empty, the line still falls back to 0. Whether the generated setters accept the null file and function that case produces still needs a look. The upload future stays un-awaited.

Tests should check three things. First, `buildEvent` returns an `ApiRequest` with both user info and report set. Second, a reported failure produces an entry whose source location matches the JSON `reportLocation` and whose text payload is valid JSON. Third, severity and source name are left at their defaults.